When the send queue clears its buffer under poor network conditions, the per-type counters for key, inter and audio frames are left unchanged. They then overstate what is actually queued. Clearing should keep those counts consistent with the emptied buffer, so later drop decisions and statistics stay correct.

Today, in both "Clear Buffer" branches of ScanThread, the code adds mFrameBuffer.size() to mGiveUpFrameCount and then calls mFrameBuffer.clear(). The buffer empties, but mKeyFrameCount, mInterFrameCount and mAudioFrameCount keep their old values. Any logic that reads those counters probably sees frames that are no longer queued. There is also a small race. Size and clear are separate steps, so frames enqueued between them are discarded without being counted as given up.

I'll replace both sites with one private helper that polls frames until the buffer is empty. For each frame it increments mGiveUpFrameCount and decrements the counter that matches frame.frameType: 2 for key, 3 for inter, 1 for audio. Polling one frame at a time keeps the give-up count matched to what was actually removed. An unknown frameType only adds to the give-up count. A test should fill the buffer with a mix of frame types, trigger the clear, and check that every type counter is back to its prior baseline and that the give-up count equals the number of frames removed.